The older effect engine's wipe picture no longer builds: the utility package it loaded bitmaps and scroll flags from is gone, and the shared scroll state now lives in the core package. Its mask points also come out with x and y swapped, so the revealed spots land in the wrong place on any mask that isn't symmetric. Both need fixing.

Today WipeImageView2 reads its mask and base images through BitmapLoader.load and imports ScrollFlags from the util package. ScrollFlags now sits in com.belvilio.effect.core, as it does for ViewPagerExt and AOAScrollView. Loading a bitmap from a file path is exactly what BitmapFactory.decodeFile does, so I call it directly. That drops a dependency instead of recreating a helper. decodeFile returns null rather than throwing on a bad path, so the existing catch won't see that case. Whether the code after loading copes with a null bitmap still needs a look.

The transposition comes from how the mask is scanned. The pixel is read at maskPixels[y + x * maskWidth], which makes y the column and x the row. Yet both scanning loops store point.x = x and point.y = y, giving row-as-x. I swap the assignments in both loops so that point.x is the column and point.y is the row. I'm not touching the indexing itself.

A test should decode small PNG masks from a temporary folder with a transparent pixel away from the diagonal, on a non-square mask, and check that the recorded point has the right x and y.